When metafile playback is driven through the generic path-sink interface, a DeviceContext cannot be used as the target. Playback also has no shared signal for the point where a device's batched output should be completed. DeviceContext should be usable wherever a path sink is expected, and the end of playback should reliably flush any pending output, so that nothing buffered is dropped.

DeviceContext is an abstract class that holds the device-level state: clip, viewport and window rectangles. The player saves and restores that state with SaveDC and RestoreDC. It already has a flush(boolean) method for batched output. Code written against PathSink, such as the new EMF playback reached through HeaderlessMetafile, probably expects to hand a sink a finish(boolean initialized) call at the end. DeviceContext does not implement that interface, so it cannot be passed there. I could add a separate adapter class, but DeviceContext already owns flushing. Having it implement PathSink directly keeps one object for the whole session.

I'll make DeviceContext implement PathSink and override finish to call flush(false). I'm ignoring the initialized flag for now, because completing batched output should happen whether or not initialization ran. I still need to check whether PathSink declares other abstract methods that subclasses or DeviceContext itself must supply. A test should confirm that ending playback into a DeviceContext-backed sink flushes everything that was batched.